The image view in the unauthorized header's brand-logo layout is being renamed from `logoView` to `iconView`, and the generated binding still refers to the old field. Until it is updated the build breaks or the brand logo stops loading. Clearing the tag and loading the brand logo URL with its placeholder must keep working under the new name.

BrandLogoBinding extends app.databinding.UnauthorizedHeaderBinding. Its constructor clears the tag on `logoView`, and the bindings-execution block guarded by `(dirtyFlags & 0x23L) != 0` calls `ViewBindingAdaptersKt.loadImage(this.logoView, ViewModelBrandLogoImageUrl, BrandLogoImageUrlPlaceholder)`. The image view field is declared on the parent binding class, probably from the layout id, and that field is being renamed to `iconView`. Both references here have to follow the rename, or this class no longer compiles against its parent.

I keep the change to the two references and leave the dirty-flag masks, the adapter call and its arguments alone, so only the target view changes. Hand-maintaining a generated class is fragile, so I still need to check that the layout XML id and any other bindings or code using `logoView` are renamed too. A test should check that when the brand logo URL changes, the image ends up in `iconView` with the placeholder applied.